Two test classes that both extend AppTestCase each carry their own copy of the same setup. One copy resets the download table and the cached list of installed apps so each test behaves like a new process. The other fakes an installed package in Robolectric's package manager. The copies are starting to drift: one sets an app label and the other does not. They should be shared so every test fakes these the same way.

DownloadTestCase resets DownloadDBOperate.dbOperate and DownloadParams.appInfoList in setUpDownloads, and packageChanged builds a PackageInfo with its ApplicationInfo and nonLocalizedLabel by hand. PersonalFragmentTest does the same reset in its @Before method. Its private install helper builds the same PackageInfo but never sets a label. Both already extend AppTestCase, so I'll move both pieces there as protected static helpers. I'm making them static because PersonalFragmentTest's install helper is already static and they need no instance state. The application can come from RuntimeEnvironment rather than DownloadTestCase's app field.

The install helper takes the label as a parameter. DownloadTestCase passes game.getName(), and PersonalFragmentTest passes null, which keeps the current behaviour of no label there. Once the helpers exist, the PackageInfo and ApplicationInfo imports in both subclasses become unused and should go. AppTestCase then needs imports for those two classes plus DownloadDBOperate and DownloadParams. The removal branch in packageChanged stays as it is. The existing tests are the check: they should pass unchanged, especially the needUpdate test and the download tests that depend on the label.